Tapping a tag tile in the discover tag list does nothing: the app neither switches to the earn-and-redeem page nor opens the tapped tag. The same silent failure affects many other places that are meant to broadcast events. Taps and similar actions should reach their listeners again.

In the tile's click handler I build a MainActivityViewPagerAdapterSetSelectedPageEvent with position 3 and an EarnAndRedeemVersionTwoTagListAdapterOnClickEvent carrying the tag id and fromWhatshot. Each one is then handed to eventBus.register. That call is for subscribers, not for payloads, so no listener ever gets either event. The bus's post method delivers an event to its subscribers. The same mistake, plus calls to an unclear method named j, shows up at many other send sites: the brand fragment, the scan fragments, the offer adapters, QuickLinkRouter, the date picker and more. I'll switch all of them to post together so every send goes through one clear call.

Order matters here. The page-switch event is posted before the tag-click event, and I keep it that way. fromWhatshot is still read when the tap happens, so that stays unchanged. A test should check that one tap delivers both events in that order, with the right id and flag, to a subscriber that is registered.